The site-selection code in the offers package is harder to read than it needs to be. The callback's parameter is called `localSite`, but it holds a `SiteOption`, not a `Site`. The abstract callback declares the same parameter as `site`. This file and the refresh click listener also copy `contentCache` into a local variable that is used only once. Clean this up so names match their types and the code reads directly, with no change in behaviour.

Right now `onSiteSelected` in `SiteSelectionCallback` takes a `SiteOption` named `localSite`. The method then loops over real `Site` objects named `site` and compares `site.getSiteKey()` against `localSite.getKey()`. Having both a "site" and a "local site" when only one is a `Site` is what makes this confusing. I'll rename the parameter to `option` and update the javadoc. I'll also rename the abstract declaration in `SiteSelectionDialog`'s callback from `site` to `option`, so the override and its contract use the same word. Parameter names are not part of the Java signature, so no caller breaks. Still, anything else that extends the abstract callback probably deserves a look for the same naming.

The `ContentCache cache = application.contentCache` local is used exactly once, and `ClickRefreshListener` does the same thing with `app.contentCache`. I'll inline both uses and drop the now-unused `ContentCache` imports.

Behaviour must stay exactly the same:
- A null option key clears the selection.
- Only filtered sites are searched.
- The first key match wins and returns.
- Nothing is selected when the application is null or no key matches, while the dialog is always dismissed first.
- In the listener, progress resets only when the filtered list is empty.

Existing tests covering those paths should keep passing unchanged. There is nothing new to pin down beyond that.